The potion-ID readers and the region-claim listener use cryptic local names such as oc, cis, d, potion1, pot, BP1 and BP2. Each of these helpers makes the same reflective read of the private "c" field, yet they all name things differently. Readable, consistent names should make the shared logic easy to follow and keep in step. Behaviour must not change.

In getPotID, the code takes the NMS EntityPotion behind the event's entity. It reflectively opens the private field "c" and casts the value to an NMS ItemStack. It then converts that with CraftItemStack.asBukkitCopy and returns the durability, or 0 if the copy is null. The logic is fine, but oc and cis say nothing. PPReflection repeats the same steps with d and potion1. I'll rename the Field to field and the Bukkit copy to potion, which matches what PPReflection uses. I'll keep thePotItem, since it already reads clearly. In the listener, the region corners become min and max, and the reflection constructors take instance instead of pot.

This is a pure rename. The field name "c", the cast, the null check and the default of 0 all stay exactly as they are. The risk is missing a use of a renamed local, which would simply fail to compile. I'll check that every reference to oc and cis is updated. No new test is needed, but any existing check that a thrown potion yields its durability as the ID should still pass unchanged.